The test for the box documents listing only checks paging and limit validation. It does not check the `from` query parameter, which filters by date. I want coverage showing that `from` accepts both a plain date and a full timestamp. With a past date it should still return results and honor `limit`, and the `next` link it builds should not carry `from` forward. A future timestamp should return no documents. This guards against date-filtering regressions.

Right now the test walks the books documents endpoint with paging and checks the IDs it gets back. It also asserts 400 for `limit=10001` and for the shelves box. Nothing exercises `from`, so a break in date parsing or filtering would pass unnoticed. I'm adding the checks in the same test method, reusing `get`, `mapper` and `booksUri`, so no setup changes are needed.

The test should pin down a few things. `from=2000-01-01` with `limit=1` returns exactly one document, assuming the seeded books are newer than 2000. The `next` link in that response does not contain `from=`, which I take to be the intended cursor behavior, though I should confirm against the handler. `from=2100-01-01T00:00:00Z` yields an empty `documents` array, not an error. That covers both the date-only and the full-timestamp input forms.